The product flag UI code and the composables that share its helpers call layout, alignment, colour and state utilities through short names such as osd, ym6, rh2, pf0, mtb, fs8, ui2, wc9, oxd and icd. Reading a line like `osd.m(modifier, 40.0f)` or `ym6.k` says nothing about what it does, which makes reviews and debugging slow and error-prone. These helpers should have names that say what they are: size modifiers, alignments, colours, arrangements, box scope, measure policies and mutable state. Rendering and behaviour must not change.

Today ProductFlagUi builds its layouts through helpers whose names carry no meaning. osd supplies size modifiers: m applies a fixed size such as 40 or 60, t wraps content size, s and g set bounded width and height, and c is the fill-max-size modifier. ym6 holds alignment constants: c is top start, i is bottom start, k anchors the badge at bottom end, and o and p serve column and row alignment. rh2 holds colours, pf0.c is an arrangement, and mtb.d is the box scope used to align children. The local types are no better: fs8 is what CachedBoxPolicies.c returns, ui2 is what ColumnPolicyFactory.a returns, and wc9 is the mutable state that oxd.f and oxd.d create. icd.a attaches semantics to a modifier before RemoteImage draws it.

The cause is not a runtime fault. Each of these names is used in several composables, and every reader has to infer its meaning from how it is called. I want to rename the holders and types so the call sites explain themselves. The new names are LayoutSizeModifiers, AlignmentCompanion, ComposeColor, LayoutArrangement, BoxScopeInstance, BoxMeasurePolicyType, ColumnLayoutPolicy, ComposeMutableState, SnapshotStateKt and SemanticsModifierStatics. The member names (m, t, c, p, k and so on) stay as they are. Renaming members too would double the scope and make it harder to check that each call still hits the same function, so that is left for later.

The obvious alternative is to leave the names alone and add comments at each call site, as the file already does for the skip-bit masks. Comments would drift, though, and these helpers appear in WishlistComposablesKt, ComposableLayouts and ComposeSelectionComponents as well as here. A rename fixes every use at once. It also leaves the shouldExecute masks, the remembered lambdas and the node setup exactly as they are.

One edge case needs care. mtb is used for two things. mtb.d is the box scope instance, which gets the new name. mtb.k(composer).v() in the second box of the flag tile reads a theme colour. That call keeps its current spelling, so I need to check that mtb.k still resolves after BoxScopeInstance takes over d. If it does not, the call has to point at whichever holder now owns that accessor, otherwise the flag tile background will not compile. I also have to keep the local variable types in step with their producers. CachedBoxPolicies.c must return BoxMeasurePolicyType, ColumnPolicyFactory.a must return ColumnLayoutPolicy, and ColorStrings.parseColor in ComposableLayouts must return ComposeColor, whose field a still holds the packed value. Other names in this file stay unchanged, including kb1, mb1, oh5, zjc, akc, u47, am2, hf1, y3i, t6h and hkg.

Other files need the same work. Every reference to the old names across the project has to move in the same change, or the build breaks. The other composables already follow the same pattern, and there are probably more call sites I still need to find with a project-wide search for each old identifier.

For tests, the main check is that the project compiles with no reference to the old holder names left. After that, existing UI or screenshot tests should show identical output. The flag pager, the badge drawn at bottom end with 16 of end and bottom padding, the 60-sized clickable flag tiles and the remote images capped at 180 by 48 should all render exactly as before. A test that taps a tile should still deliver the same index to function1.